The billing pay callback class compiles with raw-type and varargs warnings: the listener list is built as a raw ArrayList, and the log sender is called with an explicit String array. We want this code to compile cleanly, with type-safe generics and the natural call form, and behave exactly as before.

In the constructor of AbstractChinaBillingPayCallback, listeners is set to a raw new ArrayList() before billingListener is added. That gives an unchecked-conversion warning. The element type is probably already declared on the field, so I will give the constructor call the type argument IChinaBillingListener. Adding the listener then stays type-checked. The result reporting calls new LogMessageSender().execute(new String[]{json, url}). If execute takes String varargs, which the explicit array suggests, I can pass json and url straight in. The call compiles to the same array, so the order and contents reaching the sender do not change. The same cleanup is happening in other files, such as dropping now-unneeded String casts on getLocalisedTexts().get.

I am not changing any logic, listener handling, or the runOnUiThread block. I still need to confirm the field's declared generic type and the signature of LogMessageSender.execute. If the field is declared raw, it also needs its type. There is no behaviour to test here. The check is that the code compiles without these warnings and that the billing result log still sends json first and url second.